The account manager does not line up with the code around it. Signing out tries to clear cookies through a field the HTTP client does not expose. The QR expiry check hands its state to the wrong task type. The sync status reporter and the QR dialog call status and error methods that do not exist, and the activity has no way to shut the manager down when it is destroyed. The goal is one shared cookie jar that sign-out empties, matching entry points for those callers, and a clean shutdown that ignores late results.

Right now the OkHttp client is built with redirects and connection retries turned off, but it has no cookie jar. `signOut` then calls `httpClient.cookieStore.clear()`, and the client has no such field. So QR logins and account calls share no cookies, and sign-out cannot clear them. I will give the builder one `CookieStore` as its `cookieJar`. In `signOut` I will get it back through `cookieJar()` and cast it to `CookieStore`. The cast holds because this constructor is the only place the jar is set. Keeping a separate field would also work, but reading it back from the client keeps a single source of truth. In the QR expiry path, the runnable built when the code is not yet expired should be `ExpiryCheckTask` rather than `LoadRunnable`, since that path is the expiry check. I still need to confirm that `ExpiryCheckTask` takes the same seven arguments.

`SyncStatusReporter` and the QR dialog call `showStatus` and `showError`. The simplest fix is thin wrappers over `showToast`. That way both keep the existing `closed` guard, and no toast appears after teardown.

The activity also needs a `close()` method. It must be idempotent, so a second call returns early. It sets `closed` so later results are dropped. It nulls `pendingTask`. It then queues `AccountTask` kind 1, which shuts down the HTTP client, and calls `executor.shutdown()`. Because the executor is single-threaded, work already queued finishes before the client goes away. I also need to check that nothing queues more work after `close()`, or the executor will throw a rejection. Tests should pin down three things: sign-out empties the jar; a second `close()` does nothing; and no toast shows once the manager is closed.